The string helper class lives in the wallet5 package. Screens, ABI code, locale text and other non-wallet parts all import it from there, which puts a general-purpose utility under an unrelated feature. It should move to a neutral shared location. Every caller, including this flow-details screen, should keep producing the same text.

FlowDetails builds the suffixes for the suggested-value row and the target-value row. It calls the wallet5 StringUtils.concat with a leading space and the default-formatted amount. If the value is null, or if concat returns null, the suffix falls back to an empty string or keeps its prior value. Screens, LocalizedText, AbiCodec, Bip39Wordlist, StoredSend and others import the same helper, so the dependency cuts across packages.

I'm relocating the helper to app.dispatch as Strings. I'm not adding a forwarding alias in wallet5, because that would leave the package tangle in place. Every call site switches over. That includes the fully qualified withPrefix call in ScreensKt and the files that drop the old import outright. Those files probably already reach Strings some other way, which I still need to confirm. In this file, only the import and the two concat calls change. The null checks and empty-string fallbacks stay the same. A test should pin down that the suggested and target labels render identically, both with and without a value.